The feed detail screen needs to show the comments on a travel post: who wrote each one and when, plus its text. Today every comment parsed from the server comes back empty, so nothing about a comment can be displayed.

Today COMMENT.fromJson ignores its JSONObject entirely and returns a bare COMMENT with no fields. That worked only while nothing read comments; a class comment even notes that the app reads no field of the object. FindDetailActivity is now being built out with a comment list, so the data has to survive parsing.

I'll give COMMENT four String fields: userId, nickname, commentContent and commentTime. Each defaults to "". I'll fill them with optString under the same JSON key names, the way the other protocol classes probably parse. optString returns "" for a missing key, so a sparse server reply never throws and no field is null. A null jo gets an empty COMMENT instead of an NPE. The outdated class comment has to go. A test should check that a full object round-trips all four values, and that a null or empty object yields "" in every field.